The activity detail screen's group list misbehaves in three ways. Scrolling to the bottom reloads the activity info instead of fetching the next page of groups. When the first page fails or comes back empty, the user does not get the error or empty state page, because the check uses the wrong starting page number. The "follow cut" order is also sent with no goods item. Paging, first-page states and that order all need to work correctly.

The presenter's load-more listener calls loadActiveId() when haveMoreData is true, which restarts from fetching the activity instead of requesting the next page of the group list. What it should do is call loadGroupList(saleType), so paging continues under the current sale type. The failure branch and hadleNoData both treat currentPage == 1 as the first page. Paging probably starts at 0, so on a failed or empty first load they mark the footer FAIL or finished and never clear the list or show the error or empty page. I'm changing those checks to 0 and updating the two comments to match. I should still confirm where currentPage is reset and incremented, so that 0 really is the first page. I'd rather fix the comparison than shift the counter, because the request code probably sends currentPage to the server as-is.

Separately, in the follow-cut callback an OrderDetails is built with its standardId taken from model.goodsGroup (or 0), but it is never added to orderDetailsList. followCutActiveOrder(2, activeId, ...) therefore receives an empty list. I'll add the object to the list. Tests should cover three things: load-more calls loadGroupList with the current saleType; a first-page failure or empty result clears the adapter and shows the right state page, while later pages keep their items; and the order call receives one detail carrying the standardId.